The Cast session manager proxy is hard to read and maintain. It extends a base class with an unclear name, and it uses helpers with one-letter names for three jobs: building a request, sending a call, and writing a listener. Anyone checking the binder wire protocol has to guess what those helpers do. The sibling session proxy and listener stub have the same problem. I want the proxy to inherit from a clearly named base within our own framework package, and to use plain, self-describing parcel operations. The transaction codes and the bytes on the wire must stay exactly the same.

Today `SessionManagerBinderProxy` extends `com.google.android.gms.internal.cast.a_2`. Every method starts with `super.r()` to get a data parcel. Void calls finish with `super.F(code, data)`, and calls that return something go through `super.t(code, data)`, which hands back a reply parcel. Listeners are written with `com.google.android.gms.internal.cast.v0_2.e(data, listener)`. `setSessionFlags` also reads `v0_2.b` into a local called `ignored` and never uses it. The class comment lists the codes: 1 session wrapper, 2 remove listener, 3 add listener, 4 and 5 add and remove proxy listener, 6 flags, 7 manager wrapper, 8 version. The code matches that list. Nothing here is broken at runtime. The problem is that nobody can check the protocol without opening opaque helpers in another package.

I'll give this proxy and `SessionBinderProxy` a shared `BaseProxy` in `cast.framework`. It holds the remote binder and the descriptor, and its helpers have names that say what they do. `obtainAndWriteInterfaceToken` returns a parcel that already carries the token. `transactAndReadException` transacts, reads any remote exception, recycles the data parcel and returns the reply. A void variant does the same and reads only the exception. I considered a smaller step: keeping `a_2` and just aliasing its methods. That would leave the dependency on the unclear internal class in place, so I'd rather own the base. On the service side, `SessionManagerListenerStub` moves to a matching `BaseStub` with a `dispatchTransaction` hook, so both directions read the same way.

For the listener writes I'll use `Parcel.writeStrongInterface`. It writes the interface's binder, or null when the listener is null. That is probably what `v0_2.e` did, but I need to confirm it in the old helper, including the null case, before I rely on it. The dead read of `v0_2.b` goes away. `setSessionFlags` keeps writing the int 1 first and `flag2 ? 1 : 0` second. This is a naming refactor, so I won't change the wire format here. `flag1` being ignored is a separate question worth raising on its own. The readers that turn a binder into a wrapper change from `ObjectWrapper.Stub.asInterface` to `ObjectWrapper.Stub.fromBinder`. That means the `ObjectWrapper` stub has to be updated in the same change, and any other callers of `asInterface` need a look.

I also have to be careful with exceptions. The getters `getVersion`, `getSessionWrapper` and `getSessionManagerWrapper` declare no `RemoteException`. So the base's `transactAndReadException` has to wrap a failed transact in an unchecked exception. It also has to recycle the reply on every failure path and the data parcel in all cases. The void methods already declare `RemoteException`, so their helper can let it through. On success the reply goes back to the caller, which reads from it and then recycles it, in that order. `getVersion` reads its int before calling `recycle`, and it must stay that way. The session proxy calls `Parcel.readBoolean` and the stub side calls `enforceNoDataAvail`, which exist only on newer platform levels, so the project's minimum level probably needs a check.

Other places that have to change with this: `SessionBinderProxy` gets the same rewrite, with `readBoolean` replacing the old `v0_2.f` boolean read. `SessionManagerListenerStub` needs its override renamed. Any remaining subclasses of `a_2` or `b0_2` in the package should be moved over as well, or they will still depend on the old helpers.

A test should use a fake `IBinder` that records the code and the data parcel for each call. It should assert that each method sends the interface token and the right code. Listener methods should write the listener's binder, or null for a null listener. `setSessionFlags` should send 1 followed by the second flag as 1 or 0. On the reply side, `getVersion` should return the int from the reply, the wrapper getters should turn the returned binder into an `ObjectWrapper`, and an exception written by the remote side should reach the caller.